The library catalog's section builder does not compile. It refers to the header and fallback composables on ListComposables as mediaCard, bottomBar and tabBar, but the fields it means are mediaCard$lambda$42, bottomBar$lambda$43 and tabBar$lambda$44. The recent-click handler it passes to AlbumListItemContent also has the wrong static type. The recent section, popular section and empty fallback should keep their current behavior and build cleanly again.

CatalogSectionsLambda builds up to two groups on the lazy list scope. When the recent list is non-empty, it adds a header item and then rows from u3.l_2.O0(recent, 6). When the popular list is non-empty, it adds another header and rows from O0(popular, 60). When both lists are empty, it adds a single fallback item instead. The two headers and the fallback item are read from ListComposables under the names mediaCard, bottomBar and tabBar. The fields actually present there are mediaCard$lambda$42, bottomBar$lambda$43 and tabBar$lambda$44, which wrap ScreenItemLambda.ALBUMS_SEARCH_HEADER, SONGS_SEARCH_HEADER and NO_RESULTS. The old names don't resolve, so I'll point each call at the matching field. The $lambda$ names are unclear, but renaming the fields would touch every other caller of ListComposables.

The second break is in the AlbumListItemContent constructor, which expects an F3.c_2. this.onRecentClick is probably declared with a wider type. I could retype the field, but that changes this class's constructor and its callers. A cast at the single use site keeps the fix local. The cost is that a handler of the wrong type now fails at runtime instead of at compile time, so whatever builds this lambda still needs a check that it really supplies an F3.c_2.

Behavior should not change. The recent group still comes before the popular one. The limits stay 6 and 60, and the fallback appears only when both lists are empty. A test should pin that down: both lists empty yields exactly the fallback item, a non-empty recent list yields a header followed by its rows, and both non-empty yields the recent rows before the popular ones.